The shared UI helper class in androidx.activity.result exposes terse, meaningless names such as a_2.q, a_2.r and a_2.f. Call sites across the map renderer and many screens become hard to read and to maintain. The helpers should carry descriptive names that say what each one does.

In MapRenderer, the status label switches on the filter's ordinal. Cases 1, 2 and 20–23 build their text with a_2.q(key, new StringBuilder(), "..."). From the call sites, q probably translates the key, appends the suffix, and returns the result. Its sibling r does the same with format arguments, and f builds a ScrollBar from a StyleParser pair. The names hide all of this, so a reader has to open the helper to understand a simple label. I'm renaming the class to ScreenHelpers and the methods to appendTranslation, appendTranslationFormat and createScrollBar. I'm keeping the package, the argument order and the behaviour, so every call site only needs the new name.

The rename touches many files: GameOptionsBase, SingleSelect, BuildPanel2, InvitePresenter, RankingsScreen, ResearchPanel, AdjustAwardsWindow and probably others. Every reference must move in the same step or the build breaks. Nothing in the switch logic changes. That includes the guard where the select prompt appears only when player, hoverUnit and selectedUnit are all null. A compile of the whole project is the main check. A test can assert that appendTranslation for "Select[i18n]: Select" with "..." gives the same string as before.